The card balance fragment has several spots that static analysis and the IDE flag as noise. A JSON loop variable is called `handler`, which suggests an Android Handler rather than a history entry. The inflater service constant is reached through an instance. Casts on `findViewById` results are redundant. There is an unneeded cast in the balance byte assembly. The async task's parameter is named `arg0`. I want these warnings cleared and the names made meaningful, so the file reads clearly and new warnings stand out. Behaviour must not change: history parsing, table rendering and the balance value stay exactly as they are.

The history parser walks the `history` JSON array. It names each element `handler` and copies `fecha`, `hora`, `serial` and `saldo` into a `TransactionRecord`. The name misleads in an Android codebase, so I am renaming it to `jEntry`. That keeps it next to `jObj` and says it is one entry. The keys and the order of setter calls stay the same.

In the history table code, `LAYOUT_INFLATER_SERVICE` is read off `requireContext()`. It is a static constant, so the lint warning is right, and I will refer to it through `Context`. That also stops calling `requireContext()` just to get at a constant. The file probably already imports `android.content.Context`, but I need to check, because the change depends on it. The four casts on `findViewById` are there because `findViewById` once returned `View`. It is generic now, and the assignment targets `ImageView` and `TextView` already fix the type. So the casts can go, as long as the project's compile SDK gives the generic signature, which I should confirm.

The balance conversion shifts `r` left by 8 and ORs in each byte masked with `0xFF`. The `(int)` cast adds nothing. The `&` operator already widens the byte to int, and the mask then drops the sign-extended bits. Removing the cast keeps the same unsigned-byte result. I checked this case on purpose, because dropping the mask would be a real bug. Dropping the cast is not. The async task's `doInBackground(Tag... arg0)` becomes `params`, which matches the usual AsyncTask naming. It still just hands off to `readCard`.

I considered bigger cleanups, such as replacing the inflater lookup with `LayoutInflater.from` or rewriting the byte loop. I am leaving them out so each edit stays obviously equivalent. Since nothing should change in behaviour, a test should pin down what currently happens. A JSON history sample should parse into the same records. A byte array with high bits set, such as values at or above `0x80`, should still give the unsigned 32-bit composition. The history table should still inflate rows with the same text.